The IPTV screen's code is hard to read in places. The search field's keyboard setup ORs in an unexplained hex number next to a named flag, and playback start keeps the store summary in a variable called `play`, which is confusing inside a method named `play`. I want this code to say what it means, with no change in behaviour, so later edits are safer.

In `onCreateInputConnection` the code adds `EditorInfo.IME_FLAG_NO_FULLSCREEN | 0x12000000` to `imeOptions`. The comment says the intent is to keep the IME out of fullscreen mode. As far as I can tell, 0x12000000 is just `IME_FLAG_NO_FULLSCREEN` combined with `IME_FLAG_NO_EXTRACT_UI`, so I will spell it with the two named constants. I should confirm those values before relying on that, because the resulting bits must stay the same. I am not adding or dropping any flag. The OR into whatever the superclass set stays as it is.

In `play`, the `JSONObject` returned by `IptvStore.get(c).summary()` is named `play`, which clashes with the method name. I will rename it to `summary`. Both uses read `profileId` with the default "default", for `PlaybackHistory.remember` and for `PlaybackMemory.account`, and both keep doing that. The same kind of clarity renames are happening in `PlaybackHistory` and `IptvStore`, so this fits that cleanup, while `CatalogDisk` also reorders its parameters and the string it hashes. A check should confirm that the search field's `imeOptions` still carries both flags. It should also confirm that starting playback still records history and computes the resume key under the same profile id.